The account screen fragment does not build against the published QMUI library and the shared preference helper. It calls short, unclear names such as `QMUIDialog.c_2`, builder methods `v`, `C`, `c` and `g`, section-builder methods `h`, `g` and `e`, and `e_2.a` for the padding. Preferences go through `KeyStringutils`, while the files around it already use `PrefsUtil`. I want the fragment on the library's public API and the common preferences helper. The account row, the logout dialog, the three sections and the two switches must behave and persist exactly as they do now.

Today the fragment builds three `QMUIGroupListView` sections: account, habits and other. It reads and writes the stored `emailcode`, `usercode`, `noticespp` and `danmuswitch` values through `KeyStringutils`, passing `lifecycleActivity` as the context. For dialogs and sections it uses names whose meaning is unclear. The account tap opens a dialog with a title, a message and two actions, and it is shown with `dialogTheme`. The padding comes from `e_2.a(requireContext(), 20)`. The neighbouring files are already moving to readable QMUI, RxJava and Glide names, and some already import `PrefsUtil`. This fragment is left calling things that do not match that API.

I map each call by the role it plays at the call site. The dialog constructor becomes `QMUIDialog.MessageDialogBuilder`. `v` sets the title, `C` sets the message, `c` adds an action, and `g(theme)` creates the dialog. That is the same mapping `MainActivity` gets for its update dialog. On the section builder, `h` becomes `setTitle`, `g(padding, -2)` becomes `setLeftIconSize(padding, -2)`, and `e(...)` becomes `addTo(...)`. The padding becomes `QMUIDisplayHelper.dp2px(requireContext(), 20)`, which keeps the 20 dp value. Each of these is a one-to-one rename with the same arguments, so the order of sections and items does not change.

For preferences I switch to `PrefsUtil`. Reads go through `getString2`, writes through `putString`, and the keys and defaults stay exactly as they are. That means "open" for the first notices read, "kai" for `ppset` and `item9set`, and "" for the two codes. I still need to look at `getString2` and `putString` to confirm they use the same preferences file as `KeyStringutils`. If they don't, a user who is logged in, or who switched notices or danmaku off, would see those settings reset after the update. I also need to check how those helpers handle a null context.

It is unclear where `lifecycleActivity` currently resolves from inside this fragment. Rather than rewriting every call site to `requireActivity()` or `activity`, I define a private getter `lifecycleActivity` that returns `activity`. That keeps the many uses untouched and leaves no ambiguity about what they refer to. It returns a nullable activity, just as `activity` does. Everything here runs from `onViewCreated`, click handlers and resume, when the fragment is attached, so the value should be present. `QMUIGroupListView.newSection` and the `Intent` constructor must still accept it.

The logic stays as it is. The logout action clears both stored codes, resets the label and empties `userCode`. The switches flip first and then persist "kai" or "guan". The resume path re-reads the codes only while the label has no "@". The only change here is which helper and which builder methods are called.

Tests should check the following:
- Logging out writes empty `emailcode` and `usercode` and puts the account label back.
- Each switch toggles and persists "kai" or "guan" under its own key.
- A fresh install shows both switches checked.
- The logout dialog offers exactly two actions.
- Values stored before the change are still read afterwards.